The workflow start test only proves that the group folder exists and that a recording reports Started. It never exercises a workflow that looks like one used before, with a comment and measurements saved. It does not check that the recording actually ends up as a measurement in the group. It also covers only one record mode. I want the test to run against such a workflow, in both the continuous mode (stopped by hand) and the fixed-length mode (ends by itself). It should confirm that the record wizard is passed, frames stream, and the stopped recording lands as exactly one measurement in the named group.

The test starts Breeze with -workflow and -groupName on a daemon thread. It then waits for the BreezeRecorder to appear and for `awaitOrThrow(MeasurementStatus.Started, ...)`. After that it asserts that the camera is connected and that `Run1` is a directory. That is a weak check. The group folder can exist before anything is recorded, and "Started" says nothing about frames arriving or about a measurement being written. The workflow it builds is also bare: no comments, no saved-measurements property, default record mode. So it misses the paths that the automation in `Breeze.startWorkflow` now takes. Those paths skip the save-raw box for fixed-length modes and click through the RecordWizard when references are taken by hand.

I plan to make the workflow resemble one that has recorded before. It gets an empty `Comment` in `getComments()`, `measure/saveMeasurements` set true as a local property, and `setRecordMode(recordMode())`. The mode comes from a protected `recordMode()` hook that defaults to `RecordMode.Play`. A subclass, BreezeWorkflowFixedLengthStartTest, overrides the hook to return `RecordMode.Measurement`, so the whole scenario runs twice. I prefer this over a parameterized runner or a duplicated method because the scenario stays in one place. It also mirrors the `isMeasurement()` split already in the automation.

The mode decides how the recording ends. In the continuous mode nothing stops on its own. So when `!recordMode().isMeasurement()`, the test waits for `MeasurementStatus.Recording`, which shows that frames stream. It then clicks the recorder's "stop" button once it is enabled. In the fixed-length mode the recording ends by itself, so the test only waits for the result. Waiting for Started is dropped. Recording is the stronger signal in the continuous case, and the fixed-length case is judged by its output.

The final check becomes a `waitForGuiState` with a timeout. It waits until `Run1` is a directory containing exactly one subdirectory, meaning one measurement folder. I wait rather than assert because saving happens after stop or after the fixed length elapses. Requiring exactly one guards against a stray extra measurement. The `isDirectory()` check comes before `listFiles` so the listing never runs on a missing folder. The camera-connected assertion stays, as do the frame disposal and `runtime.closeServer()`.

One thing still needs a look: that a measurement is really stored as a subdirectory of the group folder. The exactly-one count depends on that. I also need to confirm the comment and saved-measurements setting actually make the record wizard open. If they don't, the wizard branch in the automation goes untested. The test should pin down, for each mode, that the launch gets through the wizard, records, stops, and leaves one measurement in `Run1` within the timeouts.